In ScrollListener, the local variable in getVisibleItem is called maxSize, but it holds the largest last-visible item position, not a size. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

getVisibleItem walks the lastVisibleItemPositions array and returns its largest value. The first element seeds the running maximum, so an array of only negative positions still gives its true largest value, and an empty array gives 0. The accumulator is called maxSize, which suggests a count or dimension, while the Javadoc says the method returns "the largest position". I want the name to match that, so I am renaming it to maxPosition everywhere in the method. An alternative is to rewrite the loop, for example by seeding from the first element before looping. I am not doing that, because the aim is clarity with no change in behaviour.

The variable is local, so no callers are affected, and the existing comment about seeding already fits the new name. A test should pin down the unchanged results: an empty array returns 0, an all-negative array returns its largest element, and a mixed array returns its maximum wherever that maximum sits.